The host app can hand in its own TT ad slot IDs at init, such as the game-loading express slot and the game-end express feed slot. Nothing reads them back, so the SDK always uses the cloud's ad settings. Host-supplied slot IDs should take priority when present.

Right now CmGameAppInfo stores a TTInfo through setTtInfo, but it has no getter for it. The nested TTInfo has setters for its IDs, and the two I need, gameLoad_EXADId and gameEndExpressFeedAdId, can't be read from outside. Code that picks an ad slot has no way to see what the host configured, so it can only use the cloud config. The fix is to add getTtInfo on CmGameAppInfo and getters for those two fields on TTInfo. I'm not adding getters for the other IDs yet, since nothing reads them.

The new slot-selection holder will prefer the host's ID and use the cloud key only when the host's ID is empty. It has to cope with a null app info, a null TTInfo, and empty strings. Tests should check that a host ID wins, and that an empty or missing one falls back to the cloud value.